The settings test for the member area expects something the portal does not do. A member who opens the upgrade form and then goes back is expected to come back as a VIP (rank 1, VIP level "1"), even though that page takes no payment. The test should instead confirm that the upgrade page says no payment can be made there, and that the member is still ordinary afterwards. The Help and Privacy Policy rows in settings also have no coverage. They should be checked to open a page showing the right title.

The current test logs in as 13600000005 and opens the member page from `login_user_lay`. It checks that the page calls `meapp4.updateinfo("10005","2")`, builds a `WebViewForSSO` and calls `updateinfo`. It then fetches `sso_up_register.action` but throws the body away, asserting only that the rank is still 0. After `order()` opens the register page, it presses back and waits until the rank becomes 1, then expects `getLevel_vip()` to be "1". That last part claims a paid upgrade happens with nothing paid. The upgrade form gives no means to pay, so the expectation is wrong, and the test name says so too.

I want the test to read the upgrade form's body. It should assert that the body contains "此处无法付款" and no "upregister" action, so the test pins what the page offers, not just a side effect. The `order()` step and the check that the register page opens stay as they are. Pressing back still re-reads the membership, and the activity should still be finishing.

The awkward part is proving that nothing changes. I cannot wait for a condition that should never become true. So I let about a second pass with `waitUntil` on the clock, which gives the re-read time to answer, and only then assert that `getUserRank()` is 0. A late answer could in principle slip past that window. To cover it from a second side, I fetch the member page again from `open`'s `urlPath` and check that it still shows "普通用户". This way both the stored user and the portal agree. The method gets a name that says the member stays ordinary.

For Help and Privacy Policy, I click `setting_rl_help` and `setting_rl_privacy` in turn. For each, I build the started `WebViewForSSO` and take the last URL loaded into `webview_sso` through the Robolectric shadow, which needs the `WebView` import. I then fetch that URL and assert that it contains an `h3` with "帮助" or "隐私权政策". That ties each row to the right page rather than to just any page load.